On the local news detail screen, two things misbehave. The share link is built with the wrong user id, because a stray digit is glued in front of it. Tapping to call a poster asks for phone permission, but granting it does nothing. Shares should carry the real user id, and a grant should place the call.

In openShareBoard the URL literal ends with "userId=1" and userId is then appended to it. So every shared link gets a user id with a spurious leading 1. A user 5 becomes 15, which points the share at someone else. The fix is to end the literal at "userId=" and let the variable supply the whole value. I'm not adding any encoding or changing the relationId part. A test should check that the link handed to ShareFragment contains exactly the logged-in user's id.

For the call, callTask probably relies on EasyPermissions and @AfterPermissionGranted. The activity never forwards onRequestPermissionsResult to EasyPermissions, so the annotated method is never re-run after the user grants. I'll override onRequestPermissionsResult, call super, then pass the result to EasyPermissions.onRequestPermissionsResult with this. A denial still just does nothing. A test should grant CALL_PHONE and check that the call intent starts.